The dialog builders in VtOptimaActivity get the charset for their label text from `F5.a_2.a`, an unclear field with no readable name. Anyone reading the code cannot tell which encoding the bytes use without chasing that reference. Other screens are being moved to the standard Kotlin `Charsets` object, so this activity is now inconsistent with them. The labels should be encoded through a clearly named UTF-8 charset, the dialogs should show exactly the same text as before, and this file should match the rest of the app.

In the two dialog-building methods, every label except `retry` in the non-Prime branch is set by calling `decodeText` on the bytes of a literal. The bytes come from `getBytes(F5.a_2.a)`. In the Prime branch those labels are `dailog_info`, `txt_subTitle` and `retry`. The other branch uses only the first two, and sets `retry` to the plain string "Upgrade Now". The second dialog uses the same pattern for `dailog_title`, `dailog_info` and `retry`. The charset field has no meaningful name. That is the only problem here: the encoding is hidden behind it.

The sibling files I'm editing settle on `kotlin.text.Charsets.UTF_8`. `PortfolioFragment` and `VtKineticActivity` previously imported the charset from `F5.Charsets`, and another file used `text.Charsets`. So I'll import `kotlin.text.Charsets` here too and replace each `F5.a_2.a` with `Charsets.UTF_8`. `java.nio.charset.StandardCharsets` would also work, but following the other files keeps the codebase uniform. I'm assuming `F5.a_2.a` is UTF-8 because the sibling files swap the same reference for `Charsets.UTF_8`. I should still confirm that before relying on it. The strings whose bytes are passed to `decodeText` are all empty literals, so UTF-8 and ASCII would give the same bytes either way.

Nothing else in these methods changes. The `is_PrimeMem()` branch, the literal "Upgrade Now" and the `VtOptimaClickListener(this, 2)` wiring all stay as they are. Other uses of `F5.a_2` elsewhere in this file or project still need a look so the old reference can eventually go. A test should pin down that each label renders the same string as before, in both branches of the Prime check.